The test backend's order data has no running order on the home tab that can be opened, so there is no test that tapping a home-tab order finds it on the order page or shows its summary. The seeded orders should include in-progress orders for this, and the history screen tests must keep matching that data.

The history test assumes today's list holds only INV-1002 and INV-1001. It also assumes INV-1001 is the order the "Finish" filter, the fifth choice, returns. For the home tab's running orders to be tested, INV-1001 probably has to become an order that is still on the way. A further order, INV-1004, probably joins today's history above INV-1002. So the test should expect three IDs under the one date header: INV-1004, INV-1002, INV-1001. The header is probably child 0, which moves INV-1002 to child 2; clicking there still has to open DetailActivity with "INV-1002" as its data.

The filter step should tap "On the way" at index 3 and still expect INV-1001 alone. The list of choice names does not change. The balance history search also needs a look: it searched INV-1003, and in the new data it should search INV-0995. New tests then pin down that tapping INV-1001 on the home tab opens the order page with Warung Sari as pickup. Pressing next should show Rp45.000, which is 50000 less the 5000 discount.